The intro animation code for puzzle pieces is hard to read. Its easing factor is called `xxx`, a variable named `sin` actually holds an angle, and `incX` holds a sine value rather than an x increment. Anyone tuning the animation has to decode these names first. I want clear, accurate names in this block and its doc comment, with the animation behaving exactly as it does now.

Inside the branch where tempsJoc is strictly between 0 and Constants.DURACIO_ANIMACIO, the code builds an angle of π/2 plus the elapsed fraction times π and takes its sine. It turns that into (1 − sine) / 2, which goes from 0 to 1 and eases in and out. That factor blends posicioFinalX/Y toward posicioX/Y and scales rotacio into rotacioAnimacio before the values are written into allVertex. The maths is fine. The names are the problem: `sin` holds the angle, `incX` holds the sine, and `xxx` says nothing. The cast wrapped around the last expression is also redundant, because the sine variable is already a float.

I'll rename these to `angle`, `sinus` and `ease` and drop the redundant cast. Nothing else in the computation changes. The comment above the block and the doc comment on finishAnimacioInicial both mention `xxx` by name, so they need the new name too. Otherwise they would point at a variable that no longer exists. I'm not restructuring the code, for example by pulling the easing into a helper. The same curve probably appears in other animation code, and I'd rather give it the same name there than change shared structure in a readability pass.

The frame values must not change at all. A test should check that the factor is 0, 0.5 and 1 at the start, middle and end of the duration. It should also check that the vertex positions and rotation match the current output for a few sample times inside the open interval, and that finishAnimacioInicial still writes the exact final rotation.